The home-address map in My Account does not react to a picked search result. The search screen now returns a location row instead of a bare coordinate, so the map never moves. A chosen place should move the map there and let the driver save it as home.

Right now ProfileMapFragment reads the nav back-stack entry's savedStateHandle under ConstantKeys.Search_Data as LiveData of LatLng and passes each value to viewModel.getAutoLocation. The search view model now fills its list with LocationItem rows, the place id as title, so what comes back under that key is probably a LocationItem. A LatLng observer will not match that. I will observe LocationItem instead and convert it with item.toLatLng(). That call can return null, for example for the empty "query" row that has no coordinates yet, so I only call getAutoLocation when a position comes out. Converting inside the observer keeps the result contract in one type. Keeping a second LatLng key would mean two result shapes to keep in sync.

The search side posts locationUpate with postValue because LocationSetLauncher calls it on the IO dispatcher. I still need to check that the screen writing Search_Data sets a LocationItem whose coordinates are filled. The test should go from My Account's home address to the search card. It should pick a place, check that the map camera target moves to it, and check that saving reaches driver/addresses.